The search result list screen calls fragment and transition helpers by short, unclear names such as `ActivityCompat.i`, `ActivityCompat.e`, `getSupportFragmentManager().j()`, and transaction `b`/`h`. Its tracker field is typed with the unclear `d3.h_2`. Sibling list screens are being moved to the standard AndroidX and Google ads names. This screen should match them: same shared-element exit mapping, same postponed enter transition, same one-time fragment add under the "itemPresenter" tag. Without this it probably does not build against the library's public API, and it is hard to read.

Today `onCreate` registers a `SharedElementCallback` through `ActivityCompat.i`. `initItemPresenter` reuses the "itemPresenter" fragment if it is found after a restore, and otherwise builds one with `WordListFragment.newInstance(null, 0, View.GONE)`. It then adds that fragment to `ViewIds.itemContainer` through `j()`, `b(...)` and `h()`. `loadFromIntent` calls `ActivityCompat.e(this)` before opening the page. The same short names are being renamed in the related activities. There `i` becomes `setExitSharedElementCallback`, `h` becomes `setEnterSharedElementCallback`, and a transaction's `b`/`h` become `add`/`commit`. So I map them the same way here, and `e` maps to `postponeEnterTransition`. The `screenTracker` field takes `com.google.android.gms.ads.AdView`, matching `ItemListActivity2`.

I keep behaviour identical rather than reworking it. I don't switch to `replace`, use `commitNow`, or move the callback to the enter side. The mapping callback stays an exit callback, because this list is the origin of the shared-element transition. I leave the field name `screenTracker` alone, though it no longer fits the type, so the rest of the file need not change. I still need to check how this file uses `screenTracker` elsewhere, so that each call on it exists on `AdView`. I also need to check that `BannerAds` still accepts that type.

The main edge case is restore. The fragment must be added only when there is no saved state or the tagged fragment is missing, so there are never two copies. Postponing the enter transition means something must start it later, probably once `dictionaryFragment` has laid out the page. I should confirm that path still exists, or the screen could stay blank. A test should recreate the activity in two-pane mode and assert there is exactly one fragment tagged "itemPresenter". It should also check that the enter transition eventually starts after `loadFromIntent`.